Several screens are not wired into the app's dependency graph, or are wired wrongly. The contribution center sends the Academy's user agent instead of the one the app's own lyrics requests use. The Academy onboarding screen is never injected, so it has no way to sign the user in. A sign-in cannot reach the onboarding progress store to hand over the user's answers. The automatic lyrics scroll screen's view model cannot be created through the shared factory. Each of these should work through the app component, so that the screens behave correctly and requests are identified as the app.

Right now `AppComponentImpl` implements `LetrasAppComponent`, the fragment-context fix entry point and the service builder entry point. It exposes nothing for the Academy onboarding's data. The activity component covers a long list of activity injectors, and `injectContributionCenterActivity` hands the activity `app.academyUserAgentProvider`. The view model factory registers a fixed set of classes, ending with `LoginViewModel` and `SignUpViewModel`. There are four gaps. The contribution center identifies itself with the wrong user agent. `AcademyOnboardMainActivity` has no injector. Nothing in the graph hands out the onboarding's `ProgressStore`. `AutomaticLyricsScrollViewModel` is missing from both the key list and the provider map, so requesting it from the factory probably fails.

For the user agent, I want the contribution center to send exactly what the lyrics API's interceptor sends. I would rather not copy the string format. I'll add an `appUserAgentProvider` on the app component that resolves the region through `LocationManager.getInstance(context).resolveRegionSid()`. It then asks a `UserAgentInterceptor` built with that region to `buildUserAgent(region)`, so the format stays owned by the interceptor. It is a plain lambda provider, not wrapped in `DoubleCheck`, so the region is resolved on every `get()`. That matters if the region can change while the app runs. The cost is building a throwaway interceptor each time, which seems fine for an occasional screen. The empty string, the false flags and the nulls passed to the constructor need a check: do any of them change what `buildUserAgent` produces? If one does, the result would drift from what real lyrics requests send. I'll leave `academyUserAgentProvider` in place, since other injectors may still use it.

For the Academy onboarding, the activity component will also implement `AcademyOnboardMainComponent`. `injectAcademyOnboardMainActivity` will give the activity a fresh `LoginCallUseCase` through `setLoginCallUseCase`. That follows how the other activities here receive collaborators through setters.

The sign-in side needs to reach the progress store without being an injected class. So the app component will implement `RepositoryEntryPoint`, and `getDataSource()` will return an `OnboardAcademyRepositoryImpl` built from an `OnboardAdapter`, an `OnboardApiAcademy` and an `OnboardAcademyDataStore(context)`. I could cache one instance with `DoubleCheck` like the app-open ad manager. But every call currently builds a new repository. That only holds up if the answers live in the context-backed data store rather than in the repository's memory. I need to confirm this in `OnboardAcademyDataStore`. If it keeps state in memory, answers written through one instance would be lost to the next, and I'd switch to a scoped provider. Callers will presumably get this entry point by casting or looking up the app component, so the interface must be on `AppComponentImpl` itself, not on the activity component.

For the lyrics scroll view model, the class has to go into both places the factory reads: the list of keys and the provider map. Adding only one would leave it half-registered. The provider builds `AutomaticLyricsScrollViewModel` with a `PremiumChecker` over a new `PremiumRepository`, matching the unscoped style of the neighbouring entries.

Tests should pin down four things. First, the contribution center's injected user agent equals what `UserAgentInterceptor` produces for the current region, and it changes if the region changes. Second, injecting `AcademyOnboardMainActivity` leaves it with a non-null login use case. Third, the app component can be used as a `RepositoryEntryPoint`, and progress written through one `getDataSource()` result can be read through a later one. Fourth, the factory returns an `AutomaticLyricsScrollViewModel` when asked for that class and still returns `LoginViewModel` and `SignUpViewModel` as before.